RedirectingActivity asks for its payment request to be encrypted, but the encrypt callback does nothing with the result. As a result, the request never reaches the gateway's init URL, and a failure is never reported. The payment should continue once the encrypted data arrives, and it should fail visibly when encryption fails.

Today O_2's EncryptListener methods are empty. When it is built as a payment step's callback, onSuccess and onError ignore the encrypted value and the error. For RedirectingActivity's request, that means the flow stops silently after encryption. I'm giving kind 5 a meaning. `first` holds the request map and `second` holds the activity. On success, I put the EncryptModelResponse's value into the map under "encryptedData" and hand the map to the activity's ResultCallback.onSuccess. On error, I pass the message and cause to its onError. I'm routing through ResultCallback rather than having O_2 call the init endpoint itself, so the activity keeps the network step and the PaymentCallback wiring in one place.

RedirectingActivity therefore has to implement ResultCallback. It needs to tell a HashMap, meaning the encrypted request, apart from the later UPI-links result. Its onError shows a toast, logs, and finishes, matching what happens when the init call fails. Other kinds stay no-ops. A test should check two things: that kind 5 adds "encryptedData" to the same map and forwards it, and that an error reaches the activity's onError.